The pest list behaves badly when searching. If I search quickly for several terms, an older, slower response can arrive last and replace the list for my current search. A search that finds nothing shows the "empty" message but leaves the previous results on screen. If loading more fails, the next attempt skips a page. Typing in the box without starting a new search also changes what "load more" asks for. Only the latest search should show, and paging should stay consistent.

Right now httpGetMes reads edtSearch into getSearchTxt on every call, including load-more. Every response is applied as it arrives, with nothing checking whether it is still wanted. So if the user edits the box without searching, the next page is fetched for a different term and mixed into the old list, and an earlier request that finishes late overwrites newer results. When the first page comes back empty, only txtEmpty and load-more change, and mData keeps the stale rows. On error, page has already been incremented for load-more and is never decremented, so a retry skips a page. I also need to check that getSearchTxt is set wherever a fresh search starts, because httpGetMes will stop reading the box itself.

I'll keep a requestSeq counter. A fresh request increments it, and load-more reuses the current value, so a page belongs to its search. onSuccess returns early when the captured seq no longer matches. Cancelling OkGo calls by tag would also work, but the counter is local and does not depend on how cancellation interacts with this callback. The empty-first-page branch will clear mData and notify mAdapter. In onError I'll decrement page only for load-more, and only if no fresh request has started since, because a fresh request resets page itself. The toast still shows in all cases. A test should fire two searches with the first answering last and check that only the second's data shows. It should also check that an empty search clears the list and that a retry after a failed load-more requests the same page.